The waterfall pull-to-refresh scroll view reports the wrong vertical scroll range, which breaks scrollbars and scroll-extent logic. It also crashes when used without a footer, on a footer pull or when a pull is reset. It should work with or without a footer.

computeVerticalScrollRange currently returns super.computeHorizontalScrollRange(), so the view reports its horizontal extent as its vertical one. That is plainly a copy slip. For a vertical ScrollView the horizontal range is probably just the view's width, so scrollbars and anything that reads the vertical range get a meaningless value. The fix is to delegate to the matching super.computeVerticalScrollRange(). There is no reason to compute it by hand from the child's height, since the superclass already does that.

Separately, changefooterViewHeight dereferences footerView unconditionally, and so does the else branch that resets headerView padding and sets pullState back to DONE. A layout without a footer therefore throws a NullPointerException. I'll guard both places with a null check. With no footer, the footer pull logic is skipped, and the reset still restores the header and state.

The loadMore branch and any other footerView uses elsewhere in the class still need a look. A test should cover that the vertical range tracks the child's height, and that pulls and resets work with a null footer.